On the capsule delivery time screen, times between midnight and 1 am show as "00 am" (for example "00:15 am") instead of "12:15 am", which looks wrong for a 12-hour clock. Separately, saving a capsule accepts a name made only of spaces, even though the name field's live validation already treats such a name as empty. Both should behave correctly.

The 12-hour conversion in SetCapsuleDeliveryTimeActivity turns 13 to 23 into 1 to 11 pm, leaves 12 as 12 pm, and leaves everything below 12 untouched with "am". So hour 0 becomes "00 am", and the comment even says this on purpose. The same conversion appears twice, once near the top where the initial label is built from date.getHours() and again further down where hrs is rebuilt, so both places need an added branch that maps hours equal to 0 to 12 while keeping "am". I'm keeping the two copies in step rather than merging them into a helper, to keep the change small. A test should check 0 → 12 am, 11 → 11 am, 12 → 12 pm and 13 → 1 pm, and whether the label pads 12 correctly.

In the branch where key equals "2", the check on etCapsuleName compares the raw text with "", while the TextWatcher trims, so "   " gets past this check. Trimming here too makes the two agree, and a whitespace-only name then shows the "Please enter capsule name" toast. A test should cover an empty name, a name of only spaces, and a name with spaces around real text, which should still pass.